The Robolectric UI tests cast the result of building and setting up an activity to FragmentActivity, even though the activity is already of a known type. These casts add noise and probably draw redundant-cast warnings. The tests should read cleanly with no needless casts, and their behaviour should stay exactly the same.

In this test's reportOfTheOnlyWeek helper, two activities are built with Robolectric.buildActivity for HistoryWeeklyActivity and WeeklyReportDetailsActivity, then setup().get() is called, and the result is cast to FragmentActivity. buildActivity is generic, so get() already returns the concrete activity class. The helper then calls getSupportFragmentManager on that result, which suggests these activities are FragmentActivity subclasses. If so, the cast is redundant and the compiler or IDE probably flags it. The same pattern appears in the feedback, profile, family, share, upload, weekly-goal and sport-detail tests, so I am dropping the casts in all of those tests together.

The fix is to assign the result straight to the FragmentActivity variable. I keep the declared type as FragmentActivity, not the concrete class, because callers only need FragmentActivity methods such as the fragment manager and isFinishing. The fragment casts stay: findFragmentById returns a plain Fragment. This works only if each activity extends FragmentActivity. The change only has to compile, and then the existing tests should pass unchanged. No new assertion is needed.